Several screens and helpers each parse server JSON with their own Gson instance and try/catch, falling back to null or returning early when the body is malformed. This duplicated error handling is easy to get subtly wrong. I want one consistent tolerant-parsing behaviour shared across these call sites.

In CityChoicePager.showCities I build a new Gson, call fromJson for CityModel, and on JsonParseException set the model to null. After that the code already handles a null model by leaving cities null. LocationHelper.parseCities, BuyTicketHome.parseSessionCount, ShareMessageHandler.parseSessionCount and ManagerListAdapter.showSessionCount repeat the same try/catch. Most of them return from the catch and then check for null again anyway. Every copy means the same boilerplate and imports, and a chance that one site catches a different exception than the others.

I'll move this into a single helper in the utils package that takes a string and a class and returns the parsed object, or null on a parse failure. Every caller already treats null as "nothing usable", so each catch block becomes one assignment and keeps its existing null guard. Gson output that is null, for example an empty body, goes down the same path as before. I'll drop the Gson and JsonParseException imports where they go unused. Where other code still uses Gson, as BuyTicketHome and ShareMessageHandler probably do, that import stays. A test should check that malformed JSON gives null and not an exception, that valid JSON gives the populated model, and that empty input gives null.